The address list screen tags each list item with a bare number, 0 for a saved address and 1 for the trailing "add address" entry. Nothing links these numbers to the adapter's view types, so a renumbering there would silently break the screen. The item types should track the adapter's definitions.

In MyAddressesActivity, the item list is built by wrapping each AddressModel in a HomeItem with setType(0), then always appending one more HomeItem with setType(1) and null data. That last item is added even when models is null or empty, so the add entry is always present. The adapter, MyAddressRecyclerAdapter, presumably switches on these values to choose a view holder. The literals only work because they happen to match whatever the adapter expects. The existing comment even talks about "type 1", which shows how the magic number has leaked into the documentation.

The adapter already exposes TYPE_ADDRESS and TYPE_ADD_ADDR, and I will use those instead of adding new constants in the activity. That way there is one source of truth. I need to confirm their values are 0 and 1 so behaviour stays identical. No other file has to change. A test could build the list with zero and with several models and check that the last item carries TYPE_ADD_ADDR with null data, and that each preceding item carries TYPE_ADDRESS.